The recording dialog in UploadAudioActivity still casts the result of findViewById for the chronometer and the two buttons, even though the call is already generic. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Inside the custom view binding for the record-audio MessageDialog, onBind looks up record_audio_time, record_btRecord and record_btStop on the passed View v. Each result is cast to Chronometer or Button. View.findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and keep the declared local types. The target type still pins the inference, so the same views are returned and the listeners wire up as before.

This is part of the same cleanup in the upload-video, popup-window and class-main screens. Nothing else in this file has to change for the compiler. A test should simply confirm that the dialog still opens, and that the record and stop buttons and the chronometer behave as they did.